The view binding classes for the image viewer layouts look up their child views through `R.id_2` instead of the module's normal `R.id` class. These bindings need to resolve IDs the same way the rest of the module does, so they compile and find the right views.

Right now `ItemImageviewerVideoBinding.bind` sets `id` to `R.id_2.imageView` and then `R.id_2.videoView` before each `findChildViewById` call. The same `R.id_2` form appears in the photo, subsampling, custom-layout and dialog bindings. It is unclear what `id_2` refers to. The layouts' IDs probably live in `R.id`, so the bindings should reference that class directly. I'm not adding an alias or a separate holder, because that would keep an odd indirection that no other Android code expects.

The `missingId` block's logic stays exactly as it is. Each ID is stored before its lookup, so a break still reports the first view that was not found. Only the class the constants come from changes. I still need to check the other bindings that are changing and any remaining `R.id_2` references elsewhere in the project. A test should inflate each layout and call `bind`, confirming that `imageView` and `videoView` resolve without throwing. It should also check that a layout missing `videoView` produces an error naming `videoView`.